Every Robolectric UI test opens the app in its own way: it sets the privacy-agreed and not-first-open preferences, launches, dismisses the upgrade offer, and sometimes signs up and logs in. The tests should share one way to reach the app as a visitor or as a signed-in user, so the steps stay consistent and don't drift apart.

Right now PushTest's setUp writes "is_agree_privacy_policy" true and "is_first_open" false through SPManager, then calls phone.launch().click("tv_cancel") to get past the upgrade offer. HomeTabsTest and AboutTest repeat the same lines, and PacketLinksTest repeats them before tapping a tab. InboxTest and WelcomeGiftsTest add Accounts.signUp and Accounts.logIn around the launch. FeedbackChatTest carries its own OkHttp signUp helper and types the credentials in itself. If the first-run flow changes, every one of these copies has to be fixed by hand.

I'm adding a shared Users helper. Its launch(phone, clicks...) sets the preferences, launches, cancels the offer and then taps any given views. signIn(phone, number, clicks...) registers the account first, navigates to the screen that asks for a login, and logs in. Register, logIn and a raw call are also exposed for tests that need them. In PushTest this reduces setUp to Users.launch(phone), with the ShadowMediaPlayer listener still registered before the launch. The SPManager import probably becomes unused here too, so that needs a look. The existing tests should still pass once they are rewritten to call the helper.